Several navigation call sites still carry redundant casts, such as casting an activity to Context or null to Task, when calling SynergyNavigator.startTaskNew, Navigator.startMainActivity and Navigator.startMainPage. These casts clutter the code and keep otherwise unused imports around. The calls should read plainly, with unchanged behaviour.

In TaskMenuActivity, tapping ivAdd calls SynergyNavigator.startTaskNew with currentActivity cast to Context and a null cast to Task. The comment there says no task is passed, unlike the modify action in TaskListActivity. The same pattern appears in TaskMessageActivity, in both ChatActivity classes, in SearchSecondActivity, MsgTransmitActivity, PersonInfoActivity and SendAddFriendActivity. Those places cast currentActivity or this to Context before calling into Navigator or SynergyNavigator. An activity is already a Context, so the upcast adds nothing. Dropping the casts also lets the android.content.Context import and the Task model import go in the files where nothing else uses them.

The one real risk is the bare null argument. If startTaskNew were overloaded with another reference type in the second position, removing the (Task) cast would make the call ambiguous or pick a different overload. I still need to check the SynergyNavigator signatures. I also need to confirm that Navigator has no overloads taking an Activity that would now be chosen instead of the Context ones. A compile of each touched file is the main check. Behaviour should stay the same: ivAdd still opens the new-task screen with no task.